In the account header of RegisterFragment, the local variable that holds the displayed name is called shortName, but it holds the full login name (or the visitor-account fallback), not a shortened one. This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Right now the header code reads user.getLoginName() into shortName. If that is empty, it swaps in the R.string.ug_visitor_account string. Any value longer than 26 characters is cut to its first 26 plus "..". The name shortName suggests the value has already been trimmed. In fact the trimming only happens inside the setText call, and the variable itself keeps the untrimmed text. Calling it loginName fits what it holds. It also matches the adapter, which already uses loginName for the same kind of value. I am doing the same readability renames in the other fragments.

The emptiness check, the 26-character threshold, the ".." suffix and the fallback string all stay exactly as they are. This is a pure rename with no behaviour change. A check should still confirm the display for an empty name, a name of exactly 26 characters (shown whole) and a longer name (cut to 28 shown characters). Nothing outside this local scope refers to the variable.